The order payment screen builds its two POST request handlers on a class called `j` and overrides callbacks that are all named `a`. Nobody reading the screen can tell which callback fires when, or which HTTP library type it belongs to. We want these handlers written against the async HTTP library's normal JSON response handler and its success callbacks, matching the rest of the app as it moves over. Behaviour must stay exactly the same: same requests, same dialogs, same loading-mask handling.

Right now the screen makes two calls to `AsyncHttpUtils.post`. Each passes an anonymous subclass of `j` that overrides two overloads of `a`. One takes `(int, Header[], JSONObject)` and holds all the logic. The first request's version closes the loading mask before it looks at the response, so the mask goes away on every outcome. The second request's version shows "网络异常" when the response has a non-null `timeout` key. The other overload takes a `JSONArray` and is empty in both handlers. The names `j` and `a` are unclear, and that is the whole problem. The logic itself is fine.

Java has no type aliases, so I can't just give `j` a clearer name here. I'll import `com.loopj.android.http.JsonHttpResponseHandler` in place of `c.e.a.a.j` and rename every `a` override to `onSuccess`, keeping the parameter lists and bodies exactly as they are. The `@Override` annotations help: if I miss one overload, or its signature doesn't match the library's, compilation fails instead of a callback silently never being called. I still need to check that `AsyncHttpUtils.post` is typed to accept `JsonHttpResponseHandler`, and that the `Header` import here is the type the library's `onSuccess` expects. The other activities are moving the same way, with handlers and `RequestParams.put`, so the whole project should end up on one set of names.

To test this, I'd confirm that the screen compiles. Then I'd check three things: a JSONObject response still closes the mask before any checks, a `timeout` reply still shows the network-error dialog, and a JSONArray reply still does nothing.